Callers pick icon sizes with bare integers, for example drawable(activity, 3) for the weather icon in the calendar detail view. It is not clear what 3 or 2 means. Call sites should state the size they want by a readable name, so the intent is clear and a mismatched size is harder to pass by accident.

In the calendar detail view, when mDayEntity.hasWeatherInfo() is true, the code shows imgWeather and sets its image with mDayEntity.weather.drawable(activity, 3). Nothing tells the reader that 3 means the large size. The same habit shows up elsewhere. Event icon adapters and fragments call drawable(..., 3). The widgets call weather.resourceId(context, 2). EventIconImageView gets a bare 1 or 2 to say which parent it sits in. I want named size constants on WeatherEntity and EventIconEntity, and a ParentType for the icon view.

The int parameter stays as it is, so the values must match what the methods already expect: large is 3 and medium is 2. This call becomes WeatherEntity.ICON_SIZE_LARGE, and I add the WeatherEntity import. Behaviour should not change. The entity classes still need a look to confirm how they map the numbers to resources. A check should pin that ICON_SIZE_LARGE resolves to the same drawable that 3 gave before.